Searching in the PDF-to-images list or the reader list crashes if the user types before the file list has finished loading. Typing should simply do nothing until the list is ready. Files whose extension is in capitals, such as "SCAN.PDF", show up in the list, but converting them does not give a "SCAN" folder with "SCAN_page_N.png" images the way lower-case files do. And when a conversion hits a read error, the app still opens the gallery preview as if it had worked. The user should see "Corrupt file!" instead.

Today both search callbacks in the activity, onQueryTextSubmit and onQueryTextChange, call listAdapter.getFilter() directly. The adapter is probably only created once the background load of PDF files finishes, so a query typed in the menu's search view before then dereferences a null listAdapter. PDFList has the same pattern with its adapter field. I'll guard each call with a null check and return false as before. Nothing needs filtering while the list doesn't exist. I'd rather not create an empty adapter up front, because that would change how and when the list is populated, and a guard is enough to stop the crash.

The file names come from selectedPdfPath. The code takes the part after the last "/" and calls replace(".pdf", …) on it, both for the output subfolder in the click handler and for each page's file name inside the conversion task. That replace is case-sensitive. Going by the comment, though, the list's query ignores case, so "SCAN.PDF" appears in the list. For that file the folder becomes "SCAN.PDF", and every page gets the same name "SCAN.PDF" with no page suffix. The pages then overwrite one another and none of them ends in ".png". Switching both spots to replaceAll with a case-insensitive "(?i)\\.pdf" pattern gives "SCAN" and "SCAN_page_1.png". Like the old replace, it acts on every occurrence, so a name with ".pdf" in the middle behaves as before. The replacement text "_page_N.png" contains no "$" or backslash, so regex replacement semantics don't change anything there.

The conversion task catches IOException and SecurityException, prints the stack trace, falls through to return null, and onPostExecute always builds the GalleryPreview intent with outputPath. A half-written or unreadable file therefore leads to a preview of whatever got written, or of nothing. I'll return the caught exception from doInBackground. onPostExecute still dismisses the progress dialog first, then shows "Corrupt file!" and returns early when the result is non-null. Using that result is simpler than adding a flag field, since the task's signature already passes an Object to onPostExecute. The remaining pages are still skipped. Only the user-facing outcome changes, and I'll update the comment to match.

Edge cases: the dialog must be dismissed whether the task succeeds or fails, which is why the check comes after dismiss(). Pages already written before the failure stay on disk. I'm not cleaning them up here. The folder-naming line and the page-naming line must stay consistent, or images land in a folder whose name doesn't match them.

The comments next to both search listeners should say the filter applies once the list has loaded. The page-name comment should now say the ".pdf" match ignores case, as the list's query does.

For tests, the search case needs the background load held back. That means overriding the paused AsyncTask executor to collect runnables, setting a query before the list exists, and then releasing the work. The activity must not crash, and filtering must still work afterwards. This applies to both the reader list and the PDF-to-images list. The conversion test should add a "Docs/SCAN.PDF" with two pages of different sizes, convert it, and check that a "PDF to Images/SCAN" folder holds PNGs named with the "SCAN" prefix, with the expected dimensions per page. The existing check that clicking "empty.pdf" toasts "Corrupt file!" should keep passing.